The overlay files form is out of step with the application and UI classes it sits on. It still calls older names for the map view refresh, the overlays directory lookup, file list entries, grouped list items, the row icon loader and the check item's change callback, so it does not build or behave like the other screens. Bring the form in line with the current API so it works again. Enabling, disabling or reordering overlays should redraw the track view, be saved, and list the supported files from the overlays directory. Row icons should use the same small standard size as other lists.

The form builds a list of overlay rows from registered descriptors and from files in the "overlays" directory. Each row is a CheckItem whose change callback calls saveOrder. When the order is saved, the form passes the array to OverlayManager.setOverlayFiles and repaints only if the manager reports the state as dirty. Each of these steps goes through a member name the surrounding classes probably no longer provide: getMapView().refreshOverlays(), getDataPath, FileList.get with isDirectory()/getName(), EntryGroup.entries, loadSvgImage with getTheme().iconColor, and an onChange override. Other screens are moving to the same current names: getDirectory for folders, getTrackView for the live map, and loadImage with getResources().boxSmall for icons. I follow those names here and keep the form's logic unchanged.

The callback matters most. The CheckItem subclass is marked @Override on onChange. If the base class's change hook is now the oddly named b(i0_2), that override matches nothing, and saveOrder would never run on a toggle. I override b so the existing saveOrder path fires again. The name is unclear, but it is what the base class expects. For the directory listing I use entryAt(i), the directory field and getKey(). Folders stay skipped, and only names that SourceRegistry.isSupported accepts become items. The null check on the group's items stays, now on items3, and the search still returns the first CheckItem it finds. The repaint still happens only when dirty is true.

Other callers of the old names in the project still need a look so nothing is left half-migrated. A test should cover three things. Toggling a row should reach saveOrder and the manager. The track view should repaint only when setOverlayFiles returns true. The overlays listing should include supported plain files, keyed by their names, and leave out directories and unsupported files.